The decoder filter in DecoderInfosFilter still reads its per-device exclusion map, device key and decoder count from the media-specific CodecUtils holder. The codebase is moving this shared decoder state into a common utility, and player strategy getters are being renamed at the same time. The filter needs to read and write the shared registry so it stays consistent with the rest of the player code. Its filtering behaviour must not change.

Right now getDecoderInfos copies the list from MediaCodecUtil. If the list is non-empty, it checks whether CodecUtils.excludedDecoders has an entry for CodecUtils.deviceKey. If so, it walks the list and looks up the name set again for each codec. The comments say only the first excluded match is dropped, and never the last remaining decoder. At the end it writes list.size() into CodecUtils.decoderCount. The count is only written for a non-empty list, so an empty result leaves the previous count in place.

The state now lives in DecoderRegistry, under decoderNamesByKey, currentKey and decoderCount, so I am only repointing the import and the five references. I will not change the removal rule, the empty-list behaviour, or the AppMethodBeat markers around the lookups. I am also not caching the set outside the loop, because that would be a behaviour change with no clear reason behind it. Related renames are happening elsewhere, for example PlayerStrategy's decoder fallback and retry getters in CustomRenderersFactory. Any other readers of the old CodecUtils fields still need a look.

A test should pin down three things. With a registry entry for the current key, only the first matching decoder is removed. A lone decoder is never removed. The decoder count is updated for a non-empty result and left unchanged for an empty one.